The job-list screen's callbacks use vague or misleading parameter names. The region picker's third value is called `countryName` when it is the county. The load callbacks name the response `bean`. Other screens are being brought in line with the names `provinceName`, `cityName`, `countyName` and `model`, so this screen should match them. Nothing the user sees should change. The point is only to make the region filter and the response handling read correctly and consistently across the activities.

In `ActZhiWeiListAct`, the `ThreePicker.SelectListener.select` callback receives three strings, which it writes to `pid`, `cid` and `rid` before calling `getList()`. The third one is named `countryName`, but it fills `rid` next to province and city, so it is really a county or district. That name invites confusion. The presenter callbacks `onLoadWorkListComplete`, `onLoadWorkDetailComplete` and `onLoadWorkTypeComplete` each take a `BaseModel` called `bean`. That clashes with the nested `ListBean` type being read out of it. The sibling activities are moving to `model`, and their picker callbacks to `provinceName`/`cityName`/`countyName`. I rename the parameters here to match.

This is a pure rename of parameters and their uses. The success check `getSuccess() == 1`, the `getData().getList()` and `getWorktype()` reads, the page-1 handling, the loading overlay and the assignment order into `pid`/`cid`/`rid` all stay exactly the same. Parameter names are not part of an override's signature, so the interface declarations don't need to change for this to compile. It is still worth checking whether they use the same names, for consistency. I also need to check that no field or local named `model` is shadowed inside these methods. No behaviour changes, so there is nothing new to test. Existing tests should pass untouched, and a quick check that selecting a region still reloads with the picked values is enough.